Every test class that needs the seeded device id sets the TelephonyManager IMEI itself, each in its own way. Some tests forget to, and stale LocalBroadcastManager receivers from earlier tests can leak into later ones. The device id and a clean broadcast manager should be the default for every app test.

Right now LaunchAndLoginTest has its own @Before method, phone(), that sets the TelephonyManager device id to "356938035643809". MapsAndAlertsTest and BackgroundJobsTest each keep an IMEI constant and an imei() helper that individual tests must remember to call. RosterListTest sets the id in its @Before and also nulls LocalBroadcastManager.mInstance before and after each test. That is four copies of one setup. A test that skips the call gets no device id, and a class that skips the reset can still get broadcasts delivered to screens from earlier tests.

I'll move both steps into AppTestBase's shared setup, next to the sticky broadcasts, and keep one IMEI constant there tied to the seed data. Then every subclass drops its own copy. In this file that means removing phone() and its TelephonyManager and Before imports. A reset at the start of each test is enough, because whatever the previous test left behind gets cleared before the next one runs. RosterListTest can therefore drop its @After reset. The tests that already pass should keep passing. Their setup just comes from the base class now.